The exporters register their export listener, progress polling and cancellation handling through differing helpers, and the audio exporter still uses an older set. All exporters should share one set of helpers, so that completion, progress and cancellation cleanup are handled the same way everywhere.

Right now the audio exporter sets the requested audio MIME type on the builder and attaches an ExportListener built from the continuation, the output file and tag 2. It then builds the transformer, starts the export, and posts a ProgressUpdater to a main-looper Handler. Last, it registers ExportCancellation with the transformer and output file as the cancellation handler. Some other exporters already poll with ProgressPoller, and some use CancellationCleanup, so the code base mixes names for the same roles. I am moving every exporter, this one included, to one shared set: CleanupRequest, ProgressPoller and TempFileCleaner.

TempFileCleaner is registered as a method reference to its invoke, which probably means it is not a cancellation handler type on its own. I keep every integer tag as it is: 2 here, and 7 and 6 in ClipExporter even though those differ. The Transcoder passes a future instead of a transformer, so the cleaner has to accept either one. A few call sites also need explicit type arguments to compile. Tests should check three things. Cancelling the coroutine, including one that is already cancelled, runs the cleaner with the right transformer and file. Completion resumes with the output path. Progress polling starts on the main looper.